The signed-in user is held in two places: a lazily restoring getter and the public user field that many screens read directly. These can disagree after a restart. Screens such as the chat's robot check should read one user record, restored once at app start.

In the chat activity, the single-conversation robot check calls ZZApplication.getInstance().getUserInfo().is_robot. Going by the getLogin comment, that getter never returns null and restores the stored session from SPUtils the first time it is called. Other code reads mUserInfo directly. Until something calls the getter, that field is only the empty default. The application is moving restoration into onCreate through restoreLegacySession, which fills mLogin and mUserInfo from their stored JSON. After that, the field is the one source to read. So I switch this check to mUserInfo.is_robot, as the adapter, chat holder, diary and share code are doing, rather than keeping two paths that can drift.

mUserInfo starts as an empty UserInfo, so the check cannot hit a null user. With no stored session, or unparsable JSON, is_robot is unset and the user is treated as non-robot. I still need to confirm that saveUserInfo updates mUserInfo as well as storage. A test should restore a stored user with is_robot "1" and check that the robot-attribute branch is skipped.